The app's deferred actions and callbacks use their own small interfaces with custom method names: an execute method here, a run method there, and apply for single-argument callbacks. Kotlin code and shared helpers cannot accept them as ordinary Kotlin function types. I want these action objects to be usable as standard zero- and one-argument Kotlin functions, with every click handler still performing the same action.

Today the consent screen wires four of its buttons each to a fresh LegalConsentAction with an action code of 0 to 3 and calls execute() on it. The filing button builds an ActionTask with case 16 and calls run(). Those methods come from bespoke interfaces, Task2 and Action, and CallbackFunction likewise implements a Transform interface. Anything that wants a plain Kotlin lambda, such as withCredentialRetry in SignedUpdateChecker, which currently takes an app.core.Transform, has to know these private types. The cleanest fix is to have these classes implement Kotlin's Function0 and Function1 directly and rename their single method to invoke. I considered writing adapters that wrap the old interfaces, but that would add a layer to every call site, and the classes already have the right shape.

In this activity the only work is to switch the five listeners from execute() or run() to invoke(). The action codes, the ActionTask arguments and the refreshLabels and focus calls stay as they are. The same rename has to happen in PurchaseActivity, in CallbackFunction's case that triggers a captured ActionTask, and in SignedUpdateChecker's load, clear and register locals. Any other callers of the old interfaces still need a look. A test should check that each consent button still leads to the same behaviour for its code, and that the filing button still reaches openFilingPortal.